The gesture pipeline coroutine and the code around it still rely on opaque type and helper names. There is a continuation type called zr0, a result check called b54.E, and a launch helper reached through xw3.E. Anyone reading the pointer-input state machine has to chase each name to learn what it does, and that makes the suspension logic hard to review. The names of the continuation type, the result check and the coroutine builder holder should say what they are. Behaviour stays exactly the same, and every caller and test keeps compiling.

PipelineCoroutine is a restricted suspend frame that covers two gesture bodies, chosen by label. Both constructors take the parent continuation as a zr0 and pass it to super with arity 2. G casts its continuation argument to zr0 before it calls s, and s both takes and returns zr0. In the resume logic, every state calls b54.E(outcome) so that a failed result is rethrown before the body goes on. In the press branch, state 0 starts the job through xw3.E(coroutineScope, null, CoroutineStart.UNDISPATCHED, start, 1). None of these names tells the reader what it is, so understanding the frame means opening other files.

The cause is only naming. zr0 is the compiled continuation base that the frame chains to. b54.E is the check that throws when a resumed result holds a failure. xw3 is the holder of the launch and withContext builders, and its E is launch with masked defaults. I want the type to read as a compiled continuation, the check to read as throwOnFailure on a result-check helper, and the holder to read as coroutine builders. I also want to keep the existing member name E, so the call sites only change their receiver.

I could add typealiases or thin forwarding wrappers and leave the old names in place. That would leave two names for the same thing, and readers would still meet zr0 in signatures. A plain rename across the project is cleaner. The rename has to reach every user together, because a partial rename will not compile. That includes CoroutineTask's constructors and its s calls, the gesture helper functions that take cont, the launch extension, and the construction in ComposePiecesTest, which builds the continuation through its of factory. The KDoc on the builder holder also says it is only withContext, which is wrong for E. It should name launch (E, D) and withContext (T). CoroutineTask probably has other unclear types as well, such as the state and item parameter types, and those can be renamed in the same pass.

The edge cases are about keeping behaviour byte-for-byte the same. The order of the failure check against the field reads matters. In state 0 the check comes before result is read. In state 1 of the first body, and in the press branch, result (and extra) are read first and the check follows. I will keep each order as it is. The launch call keeps its null context, UNDISPATCHED start and mask argument of 1. The comment about moving the job from extra to result across suspensions stays true, because no control flow changes.

A test should check that a PipelineCoroutine built with the renamed continuation factory still runs a tap through awaitEachGesture and calls the press callback. It should also check that a resumed failure is rethrown from the state machine rather than passed on as a value, so the renamed check is proven to behave like the old one.